When the splash screen hands off to the language list, it stays on the back stack. Pressing back on the language list brings the splash back instead of leaving the app. After the splash opens the list, back from the list should exit the app.

SplashScreenActivity waits SPLASH_TIME_OUT (2000 ms) and then its runnable builds an Intent for LanguageListActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It never finishes itself, so it stays under the list, and back lands on it again. CLEAR_TOP does not help here. It only clears activities above an existing instance of the target, and the splash sits below. I could use task flags like NEW_TASK plus CLEAR_TASK, or noHistory in the manifest. But calling finish() right after startActivity in the same runnable is the smallest fix, keeps the launch behaviour the test already checks, and keeps the change in one place. The class comment should also say that the activity finishes itself.

For the test, I extend the existing launcher test. After idling the main looper past the delay, it already asserts that the next started activity is LanguageListActivity. It should now also assert splash.isFinishing(), which pins the back behaviour. I rename the test to say it finishes.